The view binding classes for our layouts implement an in-house root-binding interface and find child views through in-house lookup helpers. The names and the helpers differ from class to class: BindingRoot and ViewFinder in one place, ChildViewLookup and RootBinding in another, the unclear t4.a_2 and t4.b_2 in others. This makes the bindings hard to read and keeps them out of line with the standard AndroidX view binding contract. Move PresetSlotsBinding and its sibling bindings onto the standard AndroidX interface and lookup. A missing view must still be reported in the same way as now.

PresetSlotsBinding implements BindingRoot. Its static bind method calls ViewFinder.findChildById on the root view for each required child, in field order: the loading layout, the frame layout, three GuitarPresetSlotDetailView slots, and the preset RecyclerView. Before each lookup it assigns the resource id to a local `id`. When a lookup returns null, `id` holds the id of the first view that is missing, and that id goes into the failure. The loading layout is passed to DualImageLabelBinding.bind as a nested binding. If every view is found, the method casts the root to LinearLayout and builds the binding.

The need is consistency. Several bindings do the same job through different homegrown types. RecordPanelBinding and ProductListBinding2 use a_2 and b_2, and ComponentSwitcherListBinding uses RootBinding and ChildViewLookup. AndroidX already provides this contract as ViewBinding plus ViewBindings.findChildViewById. I will switch each class to that, not add one more shared wrapper of our own. Callers that only depend on the standard interface then work the same way for every binding. I could also try to collapse the nested null checks into a loop or a table. I won't, because the order of the lookups and the `id` bookkeeping decide which id gets reported, and the comments in RecordPanelBinding say outright that reordering would change that.

For PresetSlotsBinding, the import of BindingRoot and ViewFinder becomes the ViewBinding import. The implements clause changes, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById by its full name. The casts, the nesting order and the way `id` is updated all stay as they are. One edge case is that the replacement lookup has to treat a missing id the same way as the old helper, returning null so that control reaches the same reporting path. I should also confirm that the class already supplies everything ViewBinding requires, probably a getRoot returning the root view. The other binding classes need the same swap, and after that I should check whether the old helper types have any users left before deciding what happens to them.

A test should inflate the layout with each required view removed in turn and assert that the failure names the first missing id. For example, leaving out only the second slot view should report preset_slot_detail_2. A complete layout should bind, expose the nested loading binding, and be usable wherever a ViewBinding is expected.